When the app runs under the test host that starts it from MainActivity, WorkManager never gets initialised the way it does when a real process starts. Now that LocationService's minute tick enqueues the favorites worker through WorkManager.getInstance, tests that drive the app this way break or need their own setup. The host should start the app the way a device does, with the manifest's content providers created, so favorites reach the server with no per-test initialisation.

AppHost currently acts as the device for a start. It names the UI thread "main", grants the location permissions, and wires LocationService for bindService and onStartCommand. It does not create the content providers that Android creates when a process starts. On a device, androidx.startup's provider initialises WorkManager. Under Robolectric nothing does, so WorkManager.getInstance in LocationService's tick probably throws or finds no instance. The old favorites test got around this by calling WorkManager.initialize with its own executors and running CheckSystemWorker by hand. The new test should use the real path instead: a logged-in user stars a place, and the service's worker carries it to the server.

I'd rather not initialise WorkManager directly in AppHost, because that would hard-code one library. Instead I read the app's own package info with GET_PROVIDERS and build each listed provider through Robolectric.buildContentProvider(...).create(info). That follows whatever the merged manifest declares. The providers field can be null, so I guard it with orEmpty. This runs once per start, before the service binding is set up, which matches when a process creates its providers. Whether every declared provider can be created under Robolectric still needs a look. The favorites test should pin that a starred place reaches the server and that deleting it in the list removes it from the server too.